When a Google in-app purchase comes back refused by the store, the screen treats it as if the user cancelled and just ends the purchase. Only a real back-out from the store's purchase screen should end it quietly. Every other failure, refusals included, should reach the report/retry/alternative-methods flow, so users aren't left stuck.

In GoogleOptionCallback, a paid result goes to the server for verification. Anything where `result.isCancelled()` is true hides the progress and reports purchase error 4 with the result's message, then stops. Everything else falls through to the in-app problem flow. The trouble is that `isCancelled()` is broader than a user backing out. It probably also covers store-side refusals, so those never reach the problem flow and the user never gets to retry or pick another method. I could narrow `isCancelled()` itself, but other callers may depend on its broader meaning. Checking `result.getResponse() == InAppResult.CLIENT_USER_CANCELLED` at this branch states the intent exactly and leaves the helper alone.

The class comment needs updating to describe the narrower rule. I also need to check the other uses of `isCancelled()` and confirm that `InAppResult` exposes this response code as expected. A test should pin down two cases. A CLIENT_USER_CANCELLED result hides progress, reports error 4 and ends the purchase. A store refusal, and any other non-paid response, goes to the problem flow instead.